Several presenter, model and contract methods take parameters with meaningless names like `i`, `str` or `arr`, so a caller cannot tell what to pass. Examples are the button-state flag, the charge type, plan IDs and the material type. They should have descriptive names, and behaviour should stay exactly as it is.

In this presenter, `getDrawable(int i, Activity)` loads both `gg_choose` and `gg_choose1`, sets their bounds to their minimum sizes, and returns the first when the argument equals 1 and the second otherwise. `changeType(int i)` only stores the value in `chargeType`. Neither name says what the integer means. So I am renaming them to `state` and `type`. The logic, the comparison against 1 and the assignment stay identical. Only the identifier changes, and it changes at its uses inside each method body.

The same vague naming shows up elsewhere. The serving presenter's `getDrawable` gets `state`. The plan methods in the serving contract take `planId`. `upWl` becomes `materialType` in both the contract and the model, including inside the `advertType` derivation and the map entry. Java parameter names aren't part of the signature, so callers and overriding implementations compile unchanged, though implementations of the serving contract probably deserve the same renames for consistency. No behaviour changes, so existing tests should keep passing. A test would mainly pin down that 1 picks the first drawable and any other value picks the second.